Several screens, including the store "see all" fragment, feedback, share, out-link, popup banner and store item list screens, ask RxJava's core `Schedulers` for a main-thread scheduler. That class offers no such scheduler, so these screens cannot build. Their subscriptions exist to update views such as titles, adapters, toasts and scroll position, and to handle clicks and dismissals, so that work has to run on Android's UI thread. The goal is for these call sites to build again and deliver their work on the Android main thread, with no other change to what each subscription does.

In the store see-all fragment, every subscription that touches the UI goes through `Schedulers.mainThread()` from `io.reactivex.schedulers.Schedulers`. This covers the title subject that sets `typeNameView`, the package list feeding `packageAdapter`, adapter clicks, the back button, the result/packages pair, and the `StoreSeeAllScrollRequest` listener on `RxBus`. RxJava 2's `Schedulers` provides computation, io, single, trampoline and similar, but not a main-thread scheduler. These calls can't resolve, and they never pointed at the Android looper in the first place. The same pattern shows up across the other presentation classes I'm touching.

The Android main-thread scheduler belongs to RxAndroid, as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll point each call site at it directly. I could add a `mainThread()` extension or helper under the `Schedulers` name so the call sites stay as they are. That would keep a misleading name alive and make core RxJava look like it has Android scheduling. The explicit RxAndroid reference is clearer, and it's what most readers expect. In this file, once every `mainThread()` call is redirected, nothing else uses the core `Schedulers` import, so I'll drop it and add the `AndroidSchedulers` import.

I'll keep each operator as it is and swap only the scheduler. The two `downloadSticker(...)` chains, one for the preview URL and one for the thumbnail URL, use `subscribeOn` rather than `observeOn`. With the main-thread scheduler, that makes subscription happen on the UI thread, but it doesn't promise that `preview.subtitle` or `previewItem.subtitle` are set there. That depends on where `downloadSticker` emits. Changing it would change behaviour, so I'm leaving it out of this pass. It probably deserves its own look. The same `subscribeOn` usage on the click streams in `EpidemicAccountDialog` gets the same one-for-one swap for consistency.

Beyond this file, the same replacement is needed in `FeedbackActivity`, `OutLinkDialogFragment`, `ShareChooserDialogFragment`, `VideoShareDialogFragment`, `StoreDetailAdapter`, `EpidemicAccountDialog`, `PopupBannerFragment`, `StoreItemListFragment`, and probably a few more. I'll search the project for every `Schedulers.mainThread()` so none are missed. I also need to confirm RxAndroid is declared as a dependency of the module that holds these screens. Everything now depends on it. The exact import position doesn't matter much for compilation, but a lint or formatter pass may want it reordered.

The first thing to pin down is that the affected modules compile. Beyond that, a useful test is that a UI-bound subscription delivers on the main looper. An example is the title subject updating the header text, or a `StoreSeeAllScrollRequest` scrolling the list. In a Robolectric or instrumented test, I'd emit from a background thread and assert that the view callback runs on `Looper.getMainLooper()`. For plain JVM unit tests of these flows, the main-thread scheduler has to be overridden through `RxAndroidPlugins`, and I'll check whether the existing test setup already does that.